The reward-ad dialog helper takes its message text through a parameter spelled DiaLogText, with an odd capital L in the middle. That name appears in the method signature, in the doc comment and in every check that picks the dialog icon, so it reads like a typo each time someone works there. Rename it to a plain spelling so the code reads cleanly. Nothing about how the dialog looks or behaves should change.

AdsDialog takes an Activity, the dialog text, an ads source and a DataCallBack.adsfinish callback. It builds a Dialog from watchadsdialog, puts the text into adsText and then picks the adsIcon image. It does that by comparing the text against three string resources: watchadsforaudiobook, watchadsformusic and watchadsforcertificate. The parameter is spelled DiaLogText throughout, and the javadoc above the method repeats that spelling. I'm renaming it to DialogText in the signature, the comment, the setText call and the three equals checks. Since it's a Java parameter name, callers pass it by position. AudioPlayerActivity calls AdsDialog with getString(R.string.watchadsforaudiobook), "AudioBook" and this, and none of those calls need to change.

I'm keeping the name capitalised, DialogText, to match the neighbouring AdsSource parameter rather than switching it to camelCase. That keeps the change to a spelling fix and doesn't restyle the whole method. The icon logic stays as it is: it still matches on exact text against the string resources, as the comment says. This is part of a wider naming tidy-up, with similar renames in MainActivity, AudioPlayerActivity and DataCallBack. Behaviour doesn't change, so the compiler is the real check. A test could still confirm that passing watchadsforaudiobook gives the audio_booklarge icon, and that any other text leaves the default icon.